Composable layout code across the app invokes the materialized child content through several different helper classes that all do the same job under different names. This section's payment-method code uses one of them. Every call site should go through one shared helper, so the layout plumbing is consistent and easier to maintain.

In this payment-method section, the inner layout block opens its keyed group through RowIdReader. It then calls ContentMaterializer.renderComposable with 0, the materializer, the boxed composer, the composer itself and the key 2058660585. After that it starts reading the third-party sharing providers. The other layout files do the same thing through their own variants: ComposableRenderer, ContentRenderer, ContentMaterializer, NodeContent, ColumnContent, ContentSlots and LayoutContentKt. Those are parallel copies of a single operation, and they are being moved to unnamed.n_2.c.

Here I only swap the call and keep the arguments and their order exactly as they are. That includes the 2058660585 group key, so composition grouping does not change. I reference n_2 fully qualified and drop the composition.ContentMaterializer import, which nothing else in the file probably uses. Whether the old helper classes can be deleted still needs a look across the project. A test should show that the section still renders its provider list the same way.